The board's sound helper is hard to work with. Its class and members have names that say nothing: one method queues a card, one loads the sounds, one picks a random play sound, and the list of cards still waiting to land has no meaningful name. The board even keeps it in a field called `animator`, though it only handles sounds. Call sites cast the landing list and the sound slots by hand. I want the helper, its members and the board's field to have names that say what they do, and the needless casts gone. Behaviour must stay exactly the same.

Today the board holds a helper in a field named `animator`, built with five streams. Its type is `t1_2`. It holds `j_3`, a `List<Card>` of cards whose landing still has to make a sound. Its `a` appends a card to that list. Its `b` creates the shared `SoundPool` on first use and loads the eight raw sounds into `loader.slots`, keyed by raw id. Its static `d` returns one of the first five sounds at random. The board uses all of these. It loads sounds at startup when sound is on, and queues a played card in `a`. It clears the landing list on layout, when tricks are collected and when a new state is set up. Its animation loop walks that list and plays each card's sound when the card arrives. Nothing in these names tells a reader any of that.

The call sites also wrap everything in casts. They write `((List) animator.j_3)` even though the field is already declared `List<Card>`. The animation loop takes a raw `List` and casts each element back to `Card`. Every `soundPool.play` call casts `loader.slots.get(...)` to `SoundSlot`. I want names that read as what they are: `CardSounds` for the type, `cardSounds` for the board field, `landingCards`, `addLanding`, `loadSounds` and `randomPlaySound`. I also want the casts dropped, so the loop can use a `List<Card>` and take `Card` values straight out of it.

I could have kept the class and only added comments, or renamed the field and left the members alone. Half a rename still leaves `a`, `b` and `d` at every call site, and that is where readers get lost. I will keep the class in its current package. Moving it is a separate question, and the import lines only need the new simple name. Inside `loadSounds` I can fold the load id straight into the `SoundSlot` constructor. That keeps the same order: check for an empty slot, load, then put.

Dropping the `SoundSlot` casts is only correct if `loader.slots` is declared with `SoundSlot` as its value type. I still need to check its declaration in `CardImageLoader`. If it is raw or holds `Object`, the plain `.loadId` access will not compile. Once the casts are gone, this file no longer needs the `SoundSlot` import. The `List` import is probably still used by the typed loop variable and elsewhere. The whole change has to stay behaviour-neutral. The play calls keep their volumes, priority, loop and rate arguments. The win sound still maps winner 0, 1 and 2 to `win0`, `win1` and `win2`. The landing list is still cleared at the same three points.

Other files have to change with this one. `BoardView` declares the field, so it needs the renamed type, field and import. `ButtonCallback` reloads sounds when the sfx option is switched on, so it needs the new field and method names. The comment in `CardImageLoader` that says who creates the `soundPool` should name `CardSounds.loadSounds`. I still need to search for any other user of `animator`, `j_3`, `a`, `b` or `d` on this helper, so nothing is left pointing at the old names.

There is no new logic to test, so the checks are about behaviour staying put. The project must compile with the casts removed. With sound on, dragging from either selection source should still play one of the five `play` sounds. A played card should still be queued and then sound at 0.6 volume when it lands. Relayout, trick collection and state resets should still empty the landing list. Turning the sfx option on from settings should load the sounds once, without creating a second pool.